The fields of UnitStats have names like damage, range, cooldown, buildCost and bounty, but the values put into them are probably not unit stats at all. They look like tile positions, ally and enemy indexes and counts, scores, threat, terrain and a building's health and position. Anyone reading code that builds or reads these objects is misled. The names should describe what each slot really holds, without changing the constructor's parameter order or stored values, so existing callers keep working.

UnitStats today has thirteen public int fields, id through speed, and a constructor whose parameter order differs from the field order. After the first four parameters, spawnDelay through speed come next, and buildCost, buildTime and bounty come last. Each argument is copied straight into its field, with no other logic. The values the surrounding code passes in probably fit game-state evaluation (coordinates, counts, scores) far better than unit combat or economy stats. So the cause is naming, not behaviour.

I will rename every field and constructor parameter to match its real meaning, keeping each slot where it is. The first four become tileX, tileY, enemyIndex and attackScore. The middle six become allyIndex, supplyScore, enemyCount, allyCount, threat and terrain. The last three become buildingHealth, buildingX and buildingY. I could reorder the parameters to match the fields, but callers pass arguments by position, and a reorder would silently shuffle values at every call site. So I keep the odd order and update the Javadoc so it names the new fields and still warns callers to follow the parameter list. The same renaming goes on in Missile and Unit, where names such as life, stateTimer and getArmor also misdescribe their contents.

Every reader of the old field names has to switch to the new ones. Since these are public fields, any reference I miss fails to compile rather than misbehaving, which makes the sweep easy to check. A test should build a UnitStats with thirteen distinct values and assert that each field holds the matching argument. It should check that positions five to ten land in allyIndex through terrain, and that the last three land in buildingHealth, buildingX and buildingY.